The feed tests for posting and commenting stop as soon as the new post or comment reaches the fake backend. They never check that the composer screen then closes, so a composer that stays open after a successful send would still pass. That is what a member would see. The tests should fail unless the composer also closes.

Right now, in both FeedRulesTest cases, the test opens the composer, fills the text field and clicks postButton. It then waits only until api.store holds a post (or a comment on the post) from me.id, and asserts the text and, for the post, the community. The activity's state after sending is never checked. If the composer stays on screen, or finishes too early or never, the test passes all the same. Another test could also inherit a composer that is still open. Waiting for the screen to close after saving matches how the other job tests are moving, for example waiting for the picker screen's isFinishing before going on.

I'll fold composer.isFinishing into the same waitUntil condition, with the store check still inside synchronized(api.store). I'll also reword the description so a timeout names both expectations. A separate wait or a later assertion would also work, but a single condition keeps the polling simple and the failure message clear. The text assertions stay as they are. What the tests pin down is that a successful send both lands on the backend and finishes the composer.